The transpose dialog listener for the analog synth still has awkward constructor parameter names and a misleading comment about where the amount comes from. It also reads the synth's index under an old field name. It should match the other instrument listeners so that the code is consistent and easier to follow.

Right now AnalogTransposeListener takes its tab and dialog through parameters called tabanalogsynth and amountdialog. Above the getValue call sits a comment saying the amount comes from updateHeader's return value. That comment is misleading, because the code calls this.dialog.getValue(). The listener also reads analogSynth.index. The sibling listeners are being moved to a common instrumentIndex field: PolySynth already uses it, and EPiano is switching to it from instrument. So AnalogSynth's field is probably being renamed too, and this file has to follow or it won't compile.

I'll name the constructor parameters tab and dialog, the same as the fields, and delete the stale comment. I'll change the one use of index to instrumentIndex. The calls to transposePattern and refreshCurrentNotes keep their behaviour. I still need to check that AnalogShiftListener and every other reader of the old AnalogSynth field get the same rename. There is nothing new for a test to pin beyond confirming that transpose still edits the selected bank's current pattern.